Every offline-failure check in the Robolectric tests repeats the same three steps: take the latest dialog as the loader, expect the "网络连接超时，请重试" toast, then assert that the loader is no longer showing. This block is copied into HouseTest, NewsTest, HomeTest, CommentTest, AskTest, QATest, AuthenticationTest, CustomerTest and probably other test classes. The copies are noisy and easy to get subtly wrong, and a change to the failure message would mean editing dozens of places. I want a single shared way to state "the request failed and was reported", so each test reads as intent rather than mechanics.

Right now, every scenario that calls `offline()` and then triggers a request ends the same way. It fetches `ShadowDialog.getLatestDialog()` into a local named `loading`, `floorsLoading`, `searchLoading` or similar. It calls `latestToast` with the timeout message and then `assertFalse(loading.isShowing())`. In HouseTest alone this shows up in the rent list, rent info, picture show, floor and format flows, and one test does it twice. The assertion is identical every time, so the duplication carries no meaning.

The natural home for it is `AppCase`, which already owns `offline()` and the other shared steps. I'll add a static helper there that does the three steps and returns the dialog. Returning it matters because AskTest and CustomerTest keep using `loading` after the check, for example after `StubServer.offline(false)`. Those call sites can bind the result, and the rest can ignore it. I'm not making the message a parameter, because every call site uses the same text. If one ever differs, it can keep its own assertion.

Once the call sites switch over, `assertFalse`, `Dialog` and `ShadowDialog` become unused in several test classes and should be dropped from their imports. In HouseTest I'll drop `assertFalse` and `ShadowDialog` and keep `Dialog` only if something else still needs it. CustomerTest still uses `assertFalse` and `Dialog`, so those imports stay there. `AppCase` gains the `assertFalse`, `Dialog` and `ShadowDialog` imports.

The behaviour under test doesn't change. The checks run in the same order against the same dialog, so the tests should pass exactly as before. The helper relies on the latest dialog being the loader; if a flow opens no dialog, it hits a null pointer just as the inline code did.